The hand-written response adapters for our GraphQL operations, including the one for the unregister-push-device mutation, do not line up with Apollo's adapter API. They implement a `JsonAdapter` interface with `read`/`write`, and some refer to a `JsonWriter2` type. They also lack imports for the writer and custom-scalar types they use. As a result they cannot be plugged into Apollo, and the module probably does not build. I want each of these adapters to work as a standard Apollo adapter, parsing and serializing responses exactly as they do now.

Today `UnregisterPushDeviceAdapter` claims to implement `JsonAdapter` and overrides `read` and `write`. Its signatures use `CustomScalarAdapters` and `JsonWriter`, but the file imports only `JsonReader` and the mutation class. The field is parsed and written through `Adapters.d(UnregisterPushDeviceObjectAdapter, false, 1, null)`, whose name is unclear. The sibling adapters have the same pattern: `JsonAdapter`, `read`/`write`, and in several a `JsonWriter2` parameter type. The root issue is that none of these types or member names match what Apollo's runtime expects from a response adapter. Apollo expects `Adapter<T>` with `fromJson` and `toJson`.

The fix I'm choosing is to make every adapter a real `com.apollographql.apollo.api.Adapter`. That means importing `Adapter`, `CustomScalarAdapters` and `JsonWriter` from the Apollo API packages and renaming the overrides to `fromJson`/`toJson`. Nested calls get renamed too, so the wrapped object adapter is invoked through `fromJson`/`toJson`. In this file I'm replacing the unclear `Adapters.d` helper with `Adapters.obj`, keeping the same arguments `(UnregisterPushDeviceObjectAdapter, false, 1, null)`. I still need to check that whatever `Adapters` resolves to actually offers `obj` with that four-argument shape. The authorize-channels adapter calls `obj` with a single argument, so the overloads need a look.

I'm not adding a local `JsonAdapter` typealias or bridge interface. That would keep the odd names alive and leave `JsonWriter2` unresolved. A straight migration is clearer.

Behaviour must stay identical. The read loop still takes only index 0 of `RESPONSE_NAMES` ("unregisterPushDevice") and breaks on any other result. A later duplicate of the name would overwrite the earlier one. The write side must keep using the same wrapped adapter as the read side, so a value read back out serializes in the same shape. The `NAME_SHADOWING` suppression list can stay as it is.

Every other adapter implementing `JsonAdapter`, and any caller of `.read`/`.write` on them, has to move in the same pass. Otherwise the module stays half-migrated.

A test should round-trip a sample `unregisterPushDevice` payload through `fromJson` then `toJson` and compare the JSON. It should also pin down that an unrecognized leading name stops reading and leaves the field null.